SnsOverflowMenuButton looks up its children through viewIdForGroup, and that now differs from the other custom views that use viewId. The menu icon and badge lookups should use the same single-argument viewId delegate. Setting the icon image has to keep working.

SnsOverflowMenuButton is a FrameLayout whose icon and badge children come from its own layout. Their ids must exist, as the comment in init says. Right now both are read through viewIdForGroup with the group passed in as this, and menuBtn is typed as ImageButton through that call's type argument. I want to move to viewId(id) from com.meetme.util.android, as LoadingRetryView does. The view is itself the group, so passing this adds nothing.

The catch is typing. LoadingRetryView declares its properties as View and calls only View methods. Here I leave the delegate untyped, so menuBtn is probably inferred as a plain View. setImageResource then needs an explicit cast to ImageButton. If the icon id ever pointed at a view that isn't an ImageButton, that cast would fail at call time rather than at lookup. A test should inflate the button and check that setImageResource changes the icon's drawable. It should also check that the badge still resolves to the badge child.